Several of our Compose content classes, including RouterStatusContent2, LocationPickerContent, ConnectionStatusContent and PaymentComponents, decide whether to rewrite a node's composite key hash by comparing the remembered value with the current key through our own ComposeSupport.equalsNullSafe helper. The check is a null-tolerant equality test that the Kotlin runtime already provides, so we maintain a duplicate. These checks should use the standard Kotlin equality instead. A node still gets its key hash on insertion or when the stored key differs, and is left alone when the key is unchanged.

Every layout node these classes emit follows the same sequence. They fetch the composite-key-hash setter (from ComposeUiNode.Companion, or CompositionHelpers.SET_KEY_HASH in PaymentComponents), then guard the write with a condition: either composer.getInserting() is true, or the composer's rememberedValue() is not equal to the node's key. In RouterStatusContent2 the write goes through LayoutHelpers.updateCompositeKeyHash, and in the sibling classes through LayoutHelpers.setKeyAndWrap. The equality half of that guard currently calls ComposeSupport.equalsNullSafe. In RouterStatusContent2 that covers the header, chips, each chip, info, first row, second row, warning, warning header, summary and ping nodes.

The comparison itself is ordinary null-tolerant equality. Two nulls are equal, null against non-null is unequal, and otherwise the objects' equals decides. Kotlin's runtime already ships this as Intrinsics.areEqual, and Kotlin's `==` normally reduces to that call. Keeping a private helper with the same job means one more piece of project code that every reader of these dense composer bodies has to look up to trust. So I want these guards to call Intrinsics.areEqual directly, and I add the kotlin.jvm.internal.Intrinsics import to each file.

I prefer a direct call swap at each site over factoring the whole guard into a new helper, such as a "set key hash if needed" method. The guard sits inline next to the ComposerSetter.set and ComposeHelpers.update calls on purpose, and wrapping it would change the shape of every emission block across many files for no behavioural gain. I also don't touch the insertion short-circuit or the arguments passed to updateCompositeKeyHash and setKeyAndWrap. The only thing that changes is which equality function answers the question.

The risk lies in semantics, so before swapping I confirm that equalsNullSafe really is plain null-safe equals. If it compares by reference, or special-cases boxed numbers, then areEqual could treat two distinct but equal Integer keys differently and change how often the hash gets rewritten. The keys are probably boxed ints. With equals semantics, an equal key skips the write, which is what the comments beside the guards describe. Null remembered values matter too. On a fresh slot the value may be null or an empty marker, but getInserting() is evaluated first, so that case writes regardless.

I apply the same replacement in LocationPickerContent, ConnectionStatusContent, PaymentComponents and the other files carrying this pattern. After that I check whether anything still calls ComposeSupport.equalsNullSafe. If nothing does, the helper can go, and so can any ComposeSupport import that only existed for it. This file may still use ComposeSupport for other things, so I leave its imports as they are until I've checked. The comment blocks above the guards describe behaviour, not the helper, so they stay accurate.

A test should pin this behaviour down with a fake composer at four points. When getInserting() returns true, the key-hash update runs even if rememberedValue() already equals the key. When not inserting and the remembered value equals the key, including an equal but non-identical boxed Integer, no update happens. When the remembered value differs or is null, the update runs exactly once with the key passed as in the existing call. Running the same cases against a chip node and a nested warning node should confirm that the inner blocks behave like the outer ones.